The fence name limit of 200 characters is hardcoded in several places. In the line fence screen it appears in the input filters for the start and end name fields, in the length checks, and in the "name too long" message. The area fence screen repeats the same number. Other length limits in the app are written the same way: nickname, remark, group name and relation name. If the limit changes in one place and not the others, typing, validation and the error text stop agreeing. Each limit should be defined once and used everywhere it applies.

On the line fence screen, 200 appears in six places. The start and end name EditTexts each use an InputFilter.LengthFilter of 200. When saving, startName and endName are each checked with length greater than 200. Each of those checks shows TaskDialog with nameTooLong formatted with 200, and then refocuses the matching field. The area fence screen has the same filter, check and message for fenceNameEditText. These copies share nothing, so editing one would not update the others. The filter, the check and the message could then disagree, for example a dialog quoting a number different from the real cap.

I'll use the shared Constant class in com.calvotor.util for a single FENCE_NAME_MAX and reference it in all of these places on both fence screens. A constant local to each activity would not fix the problem, because the two screens could still drift apart. Other screens get the same treatment for their own limits, which are different kinds of field. NICKNAME_MAX replaces 35 and REMARK_MAX replaces 20 in the contacts adapter and activities. GROUPNAME_MAX replaces 40 in group renaming. RELATION_MAX_LENGTH replaces 15 in the relation dialog check. Each constant must keep its current value so behaviour stays the same, and the comments that still mention specific numbers should be checked against the constants.

The boundary stays the same as before. The filter allows up to the maximum, and the check rejects only lengths strictly above it. The length check is still worth keeping even with the filter in place, because the saved string may probably come from elsewhere, such as a preloaded name. A test should confirm three things. A name of exactly the maximum length passes. A name one character longer triggers the dialog, and the dialog's number matches the filter's cap. Focus returns to the field that was too long.